The cash-out screen has three small problems. When Alipay authorization fails, the loading dialog stays on screen and blocks the user even though a failure toast appears. When the normal withdrawal amounts are shown, the user's selected amount gets cleared even when the selection belongs to another withdrawal module. The 0.3 balance threshold that hides the 100-withdrawal entry is compared against a float literal instead of a double. All three should behave correctly.

In the Alipay auth flow, the success branch passes the token on to AuthAsyncTask. The two failure paths show a toast without closing the dialog: the else branch when the response carries no usable token, and onGetPayTokenFail, which also clears aliUserId. The loadingDialog that was probably opened when the request started is never dismissed on those paths, so the spinner hangs. I'll dismiss it in both places before the toast, guarding with a null check and isShowing() so nothing breaks if the dialog was never created or is already gone. In initGoldInfo, comparing a double against 0.3f widens the float, which is not exactly 0.3. A balance very close to 0.3 can then land on the wrong side, so I'll compare against a plain double literal.

In showNormalWithDrawAmount, the current code resets selectCashId and selectWithDrawAmount and clears the item status whenever the selected amount is not in the incoming list. That also wipes a selection made under another cashModule. I'll only reset when cashModule is 2, which I take to be the normal-withdrawal module. That assumption still needs a check against where cashModule is assigned. Tests should confirm the dialog closes on both failure paths and that a selection made in another module survives this refresh.